The back arrow in the customer-service (KeFu) screen's title bar does nothing when tapped. Tapping it should close the screen and return to where the user came from, so the user is not stuck. It should work the same way as back buttons elsewhere in the app.

Right now initData attaches the click listener to titleBarBinding.serviceButton. But onClick only handles the cardView and R.id.title_left_button cases. So the view that gets the listener is not one that onClick handles, and the view onClick expects to finish on never gets a listener. Tapping back does nothing. The title bar layout probably names the back view back_button now; SearchDetailActivity's click handling is being moved to the newer title-bar ids at the same time.

I'll attach the listener to titleBarBinding.backButton and switch on R.id.back_button. That keeps the listener and the case label on one id. I'll also update the comment that lists which ids onClick handles. The cardView branch, which shows the dialog, stays the same.

A Robolectric test should tap the back button (clearing FastClickGuard first) and assert that the activity is finishing. It should also check that tapping cardView still shows the dialog.